In CreateGroupUseCaseFactory, the provider that supplies the DispatcherProvider is named groupDetailsProvider. The same misleading name is used for the field, the constructor parameter, the create parameter and the newInstance parameter. Anyone reading the factory would expect it to supply group details, and the Javadoc has to explain that it actually supplies the dispatcher. Several sibling use-case factories have the same problem with other unrelated names. The dispatcher dependency should carry a name that matches its type everywhere in this factory, so the code reads plainly. Behavior and the public signatures' types and argument order must not change.

Today CreateGroupUseCaseFactory stores a Provider<DispatcherProvider> under the name groupDetailsProvider. It takes that name in its constructor and in the static create method, and newInstance calls its DispatcherProvider parameter groupDetailsProvider as well. get() resolves that provider first, then groupRepositoryProvider and findLocationProvider, and passes all three to newInstance, which calls the CreateGroupUseCase constructor in that order. The types are correct. Only the name is wrong, and it points at group details, which the factory has nothing to do with. The Javadoc on the field and the comments in get() and newInstance already describe it as the DispatcherProvider, so the name is the one thing out of line.

I'm renaming it to dispatcherProvider in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'm also updating every use of it in get(), create and newInstance. I considered shortening the newInstance parameter to something like dispatcher, but the sibling factories I'm fixing alongside this one use dispatcherProvider for both the Provider and the plain DispatcherProvider parameter. Keeping one name across them makes them easier to scan together. The other two parameters and the argument order stay as they are. The existing comments already read correctly with the new name, so they don't need edits.

This is a pure rename, so nothing changes at runtime. Java callers pass these arguments by position, so they are not affected by a parameter rename. I should still search for any reflective or name-based use of the old field name, though I expect none. The same cleanup applies to the AddMembersToGroup, LoadGroupLocal, ExploreSectionPagingSource and FetchUser factories, and probably to a few others. No new test is strictly needed. A simple check that get() builds a CreateGroupUseCase with the dispatcher, repository and location use case passed through in order would catch any accidental reordering.